The icebreaker contest rankings screen is tied to an older shape of its view model and of the contest network task. It reads the event ID through a Java-style getter, and it expects a mutable response map in the winners callback. Both the view model and the task are moving to an idiomatic Kotlin API: the event ID becomes a plain property, and callbacks hand back a read-only map. The rankings fragment must keep working against that API. Every button should still pass the same event ID as before: view icebreaker, share my icebreaker, view winners, and join the contest.

The rankings fragment gets the event ID by calling `viewModel.getEventID()` in several places. It passes the ID to the adapter. It also passes it to `openIcebreakerPage`, to `EventUtil.setIsViralSharingTopIcebreakerPopupFromBtnClick`, to the coachmark popup, to `IcebreakerContestTask.getIcebreakerContestWinners`, to the winners bottom sheet and to the form bottom sheet. The anonymous `IcebreakerContestTask.Callback` overrides `onSuccess(response: MutableMap<String, Any>)`. Once the view model exposes `eventID` as a Kotlin `val`, and the task's callback declares a read-only `Map`, none of this compiles.

I'm switching every call site to `viewModel.eventID` instead of keeping a `getEventID()` function next to the property. On the JVM, a property `eventID` already produces a getter named `getEventID`. Declaring that function too would clash with the generated getter, so a compatibility function is not an option. Reading the property directly also matches how the other new view models expose `eventID` as a constructor `val`.

The callback parameter has to become `Map<String, Any>`. In Kotlin an override must match the declared parameter type exactly, and `Map` and `MutableMap` are different types. That rule applies if the callback interface is Kotlin. With a Java interface either form would compile, so the compile error probably means the interface has moved to Kotlin or now declares `Map`. The fragment never uses `response` beyond triggering the sheet, so the narrower type costs nothing. The `activity == null` guard for late callbacks after detach stays as it is, and so does `commitAllowingStateLoss`. Any other implementers of `IcebreakerContestTask.Callback` elsewhere probably need the same signature change, and I still need to search for them. Any Java callers of the view model keep calling `getEventID()`, because the generated getter has that name.

A test should pin down three things. The adapter and each button handler receive the exact event ID the view model was built with. Tapping view winners still opens the winners sheet with that ID on success. A success callback that arrives after the fragment detaches returns quietly without crashing.